A template read from the in-memory resource loader does not wait while a template is being put or removed. A load can therefore see the shared template maps half-updated. Loads and staleness checks should wait for any in-progress put or remove to finish, and a test should show that they do.

Today `getResourceStream`, `isSourceModified` and `getLastModified` are synchronized instance methods, so they lock on the loader instance. The templates and timestamp maps are static and are changed through static `put` and `remove`. The test comment says those hold the class lock. The two sides use different monitors, so they never exclude each other. Each engine can also create its own loader instance, so instance locking does not even serialize reads across loaders.

I will move each read-side body into a `synchronized (MemoryResourceLoader.class)` block so every access to the maps uses one monitor. Making the methods static is not possible because they override `ResourceLoader`. The returned stream is a fresh `ByteArrayInputStream`, so nothing escapes the lock. For the test, I put a template, hold the class monitor, and start a thread that calls `getResourceStream`. I check that the thread is still alive after a bounded join. Then I release the lock, join, and remove the template so later tests start clean.